The dimension tests never check the lunar effigy in the Murky dimension. A player who builds one there and covers it with a glass roof should still be able to fill it at night with a Blue Moon Gateway Key. Today nothing guards that behaviour, so a regression in how the effigy sees the sky, in the murky dimension's night, or in how the key is used up could ship unnoticed. The wanted outcome is a test that plays this through as a real player would. It should confirm that the effigy fills and that exactly one key is consumed.

The existing tests in DimensionsTest look up dimensions by their ResourceKey and then place and tick blocks, for example to check that a portal frame collapses once a block is removed. Nothing in the suite yet puts a player in the "slipcraft:murky" level and has them interact with an effigy. The risks are in the effigy itself. Its sky check could fail under a transparent block. Its night check might depend on the level's day cycle. Its use handler might take the whole held stack rather than one key.

I will take the murky ServerLevel from the server and set a LUNAR_EFFIGY at a fresh position. I will put glass three blocks above it instead of leaving the sky open, because open sky is the easy case. I will move the player there and tick in steps of 100 while m_46461_ reports daytime. Then the player holds two BLUE_MOON_GATEWAY_KEY items and uses the block. Holding two keys is what lets the test tell "consumes one" apart from "consumes the stack". The assertions are that the block becomes LUNAR_EFFIGY_FILLED and that one key is left in the main hand.

The shared player and level persist between tests, so a finally block has to send the player back to the default level and clear the inventory even when an assertion fails. The FishingTest cleanup does the same thing in its @AfterEach. The tick loop assumes the murky dimension actually cycles to night. If it does not, the test hangs instead of failing, which is worth a look. I also need imports for SlipcraftModItems and ItemStack.